The view bindings in the community module name their fields inconsistently, with names like avatar, chatIcon and username. Rename them to the project's type-prefixed convention (iv for images, tv for text) so that the field names agree with their view ids and with the other bindings. Callers should keep working.

CommunityPopTreeHoleChatBinding exposes avatar (a RoundTextView), chatIcon (an ImageView) and username (a TextView). The constructor takes them in that order and assigns each to its field. The other community bindings use the same loose naming, for example shareIcon, bestView and likeText. Lookups are inconsistent, and they are probably out of step with the view ids once those are prefixed. I'll rename the fields and the constructor parameters to ivAvatar, ivChat and tvUsername, and keep the parameter order exactly the same.

Keeping the order matters. The Impl subclass passes bindings[1], bindings[3] and bindings[2] by position, and a swap between views of the same type would still compile but bind the wrong view. So I'll update only the comment in the Impl, which names the slots, and leave the slot indices alone. TreeHoleChatPopView has to switch to binding.ivAvatar, binding.tvUsername and binding.ivChat. Any other code that uses the old names probably needs a look too. A test should check that tvUsername shows the nickname and that clicking ivChat starts the chat with the author.